The shared mask statistics fields are named after things they do not hold. `PharmacyData.loadedCount` holds the number of pharmacies with zero adult masks, and `lastDistance` holds the sold-out percentage. `skippedCount` and `errorCount` hold the nationwide adult and child mask totals. `pharmacyCounts` maps each city to its summed adult masks, and `selectedIndex`, `lastIndex` and `previousIndex` hold the nearby counts. Anyone reading the loader, the charts or the tests is misled about what each value means. I want every field named for what it actually contains, with no change in behaviour, so the charts and tests read correctly.

Right now the loader counts pharmacies whose adult mask count is zero in `emptyAdultCount` and sums adult and child masks into `adultTotal` and `childTotal`. It also builds a map keyed on the first three characters of the address, where each value is the sum of adult masks for that key. The in-code comment already says this is not a pharmacy count. After loading, the results go into fields whose names suggest different meanings. `emptyAdultCount` goes into `loadedCount`. The percentage computed from it goes into `lastDistance`. The two totals go into `skippedCount` and `errorCount`, and the map, held locally as `addressCounts`, ends up in `pharmacyCounts`. The first chart fragment reuses `selectedIndex`, `lastIndex` and `previousIndex` for the nearby sold-out count and the nearby adult and child sums. It also reads `lastDistance` as the nationwide sold-out percentage. The names look like leftovers from other purposes, and the comments are the only thing explaining them.

The fix is a pure rename. The local map becomes `cityAdultTotals`, and the PharmacyData fields become `soldOutCount`, `soldOutPercent`, `adultTotal`, `childTotal` and `cityAdultTotals`. The nearby trio becomes `nearbySoldOutCount`, `nearbyAdultTotal` and `nearbyChildTotal`. I considered adding accessor methods or a result object instead. But every consumer reads these static fields directly, so renaming keeps the change mechanical and the review easy. `isLoading` also looks misnamed, so I would rename it to `listStale`. Its uses elsewhere still need checking.

Behaviour must stay identical. The percentage still uses integer division before `Math.round`, and it still divides by `pharmacies.size()`, so an empty list still needs the same care it gets today. The check that drops the Taipei entry when its total is zero stays. `clearAll` keeps resetting the same counters and clearing the same collections. Apart from the new field names, only its doc comment changes to name the untouched fields. The second chart fragment's comment and loop must point at `cityAdultTotals`. The first fragment's computations, its -1 sentinels and its pie-chart percentages must use the new names. Any other readers of these fields, such as list or detail screens, probably need the same updates, so I'll search the project for every old name.

The existing data-loading tests should assert exactly the same values under the new names. That means 2 sold out and a 33 percent rate, totals of 800 adult and 270 child, and city totals of 580 and 220. The malformed-row test should still show 580 adult masks and no Taipei key.